The park-query dialog's time picker is written against single-letter calls on types with unclear names, such as `i_2`, `a_2`, `a(...)`, `b(...)` and `o()`. It also pulls its dialog base class and toast helper from packages the rest of the app is leaving. Nobody can tell which call sets the date, the text colours or the dialog mode, so the code is hard to review or change safely. The dialog should behave exactly as it does now but read in terms of the picker's real builder and view API, and use the shared app dialog, toast and resource helpers.

Today `ParkDialog` extends a `BaseDialog` from `core.kit.base.dialog` and sets itself up with `setShowStyle(BaseDialog.ShowStyle.CENTER)`. It shows errors through `ToastUtils.makeText`. Its time picker is built through a type whose name is unclear, `e.g.a.b.a_2`, and is held as an `i_2`. Every setting on that picker is an overloaded one-letter call. `TrackDialog`, `UserDetailActivity` and `TemperatureActivity` carry the same pattern, and they move to `app.base.BaseDialog`, `app.ui.toast.ToastUtils` and the `com.bigkoo.pickerview` types at the same time. `ParkDialog` has to follow, or it would be the odd one left on the old packages.

The main work is mapping each call by argument type and position. The same name is reused across overloads, so a plain rename will not do.
- `b(int)` is the divider colour. `c` and `d` are the centre and outer text colours. `a(Calendar)` is the initial date, and `a(int)` is the content text size.
- `a(boolean[])` is the column type. `a(String...)` is the labels. `a(false)` is cyclic scrolling, and `b(true)` is dialog mode.
- `a(layoutRes, listener)` is the custom layout, and `a()` builds the picker.
- On the view, `o()` returns the selected data, `b()` dismisses, `e()` gets the hosting dialog, and `f()` gets the dialog container layout.

I am using the sibling `TrackDialog` and `UserDetailActivity` conversions as the reference. They map these calls to `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setDate`, `setContentTextSize`, `setType`, `setLabel`, `isCyclic`, `isDialog`, `setLayoutRes`, `build`, `returnData`, `dismiss`, `getDialog` and `getDialogContainerLayout`. Matching them keeps the screens consistent.

One detail I am keeping on purpose: there are two divider-colour calls. The first sets black, and a later one sets the `R.color.line` colour, which overrides it. That order stays as it is today, so the divider looks the same after the change. The builder is still a local variable named with its full package path. That avoids adding another import while `Calendar`, `Date` and the picker types share the file.

Order matters on the confirm button. `returnData()` has to run before `dismiss()`, so the selection callback writes into `mSTimeEt` or `mETimeEt` before the picker closes. The cancel button only dismisses.

The bottom-sheet restyling stays guarded by the null check on the hosting dialog. It still only changes layout params when the picker runs inside its own dialog. The container's params keep `Gravity.BOTTOM` and zero side margins. The callback still chooses the target field from `timeType == TimeType2.START`.

Beyond the picker, the colour lookups move from `ResourceUtils.getColor2` to `ResourceUtils.getColor`. I still need to check that the two return the same resolved colour for a `Context` and resource id. The dialog's centring moves from `setShowStyle(ShowStyle.CENTER)` to `setPosition(Position.CENTER)` on the new base class. `setGravity`, `setWindowLayoutParams` and `setCancelOutside` stay as they are. The two validation toasts move to `ToastUtils.showToastRes(context, resId).show()`. Both keep their string resources: `park_query_time_hint` when the query time is empty, and `time_less_hint` when the parsed start is later than the end. Because the check uses strict greater-than, equal times still pass.

A test should pin down several things. Picking a date under `START` fills the start field, and picking one otherwise fills the end field. Confirm delivers the value before the dialog goes away, and cancel leaves both fields unchanged. An empty query time and a start later than the end each raise their own hint and keep the dialog open. The picker opens on the date parsed from the field, with all six columns labelled year through second and no cyclic scrolling.